The delayed notifier's interval chain is written with unclear one-letter calls (p.a, b), and its documented behaviour is that ticks 0 and 1 are dropped and notifications run from the third tick on. The wanted behaviour is a bounded chain: notify on ticks 0, 1 and 2, then stop, with the pipeline readable at a glance.

Today scheduleNotification builds a one-second interval, moves it onto a background scheduler, passes each tick through isDelayElapsed (n >= 2L), and calls showNotification(id, n) for each tick it lets through. The method comment and the comment on isDelayElapsed describe that predicate as a filter. As written, ticks 0, 1 and 2 each fire a notification and the chain then completes. The one-letter method names make it hard to tell which operator each step is, so this bounded behaviour is easy to miss. The same kind of opaque chain probably appears in other classes, such as VirtualGameMonitor and the view models, and those need the same rewrite.

I will write the chain with named calls: Observable.interval, subscribeOn(Schedulers.io()), takeUntil with the same predicate, and subscribe. I keep isDelayElapsed as it is and only reword its comment. Rewriting that step as a filter would make the code readable but would keep notifying forever. takeUntil still emits the tick that matches, so ticks 0, 1 and 2 reach showNotification and then the stream completes. That is the boundary a test should check: exactly three calls, with n equal to 0, 1 and 2, and none after that.